In the credit jobs test, the swipe on the credit group slide view wraps the `findViewById` result in an explicit `SlideView` cast. The cast is redundant and adds noise, and probably a redundant-cast warning. I want that call cleaned up without changing what the test does or checks.

Right now the test finds `R.id.slidview_credit_group` in the detail activity, casts it to `SlideView`, and passes it to `StartJobsTest.swipeLeft`. Then it checks that the name bar and the shop address reflect the next page. The cast does nothing at runtime, since the view really is a `SlideView`. It is only there for the compiler. It is probably unneeded because `swipeLeft` accepts a general view type, or because `findViewById` infers its return type. I still need to confirm which one holds before dropping it. If neither does, the call will not compile without the cast.

I am only touching this one call. A few lines below, `cards` is still declared as `SlideView` and assigned with a cast. That is a separate statement, and I am leaving it as it is. No production code changes. The test needs no new assertions: the existing checks on the tel intent, the name bar text and the address after the swipe should still pass unchanged.